When a wolf-transformed player presses the detransform key while a wolf detransformation effect is active, the effect is cleared but the player stays transformed and keeps the Silver Fang helmet on. Ending the detransformation effect early should still detransform the player, so the key press does what players expect.

Right now the key test anActiveDetransformationEffectIsRemovedInstead expects that pressing DETRANSFORM during an active WOLF_DETRANSFORMATION effect only removes the effect, after which the SILVER_FANG_HELMET is still worn. That is the undesired behaviour. WolfDetransformationMobEffect does nothing beyond its constructor, so when the effect is removed early, nothing runs the detransformation. I want the effect itself to call WolfDetransformaProcedure when it is removed, by overriding the removal hook m_6386_. That way, every path that ends the effect detransforms the player, not only the key handler. The alternative is to special-case the key handler, but that would miss other ways the effect can be cleared. Whether natural expiry now also triggers the procedure, and whether that causes a double detransformation, still needs a look.

The key test should be renamed to match the new behaviour. After the same 31 ticks, it should assert that the effect is gone and that the head slot no longer holds the helmet, using assertNotSame. In EffectsTest, setStressLevelNeedsPermissionLevelThree probably depends on StressLevel starting at 0, so I will reset it explicitly first to keep that test independent of any state earlier tests leave behind.